Activities across the app use bare integer task IDs (20, 27, 97, 98, 106, and others) both when queuing requests and when matching replies. These magic numbers are hard to read and easy to mismatch. Request and response handling should refer to named, shared identifiers so they stay consistent.

The search screen queues its news/training title search with setTaskID(20) in getResult(). Its handler switches on msg.what and matches the literal 20 to cast msg.obj to a list of NewsTrainEntity. A comment has to explain that 20 ties back to getResult(). Other activities use the same literal for the same news-list request. NewsHomeActivity, TrainHomeActivity, CompanyMainActivity and MainActivity also use 27, 97, 98, 106, 4, 14 and 8. If the two sides of one request drift apart, results are silently dropped.

I am replacing the literal on both sides with RequestTaskConstant.GET_NEWS_AND_TRAIN_NEWSLIST, imported into each activity. The constant has to keep the value 20, because the request dispatcher probably still keys on that number; that needs a check. It must also be a compile-time constant to be legal in a switch case. The search behaviour should not change. A test should confirm that a search request still reaches the news-list branch and fills results as before.